Several view models raise data-binding change notifications with hard-coded numeric field ids such as 270, 251 and 298 instead of the generated binding constants. Those numbers break silently whenever the generated ids shift, so bindings stop refreshing. Notifications should refer to properties by their generated names.

Today setSearchActive in SearchItemsViewModel stores the flag and then calls notifyPropertyChanged(270), and the comment claims that number is the generated id for the active state. The same raw 270 appears in the loading setters of CaptureViewModel, BaseSearchViewModel, GallerySelectionViewModel and others, and elsewhere 251, 298, 390, 140 and 6 are used the same way. The generated id table is reassigned whenever bindable properties are added or renamed, so a literal can end up pointing at the wrong property or at none, with no compile error. Referencing BR constants makes the compiler track the id.

Because 270 is what the other loading setters use, I map it to BR.loading here and keep the behaviour. I still need to check whether the layouts observe loading or a dedicated searchActive property; that name is probably more fitting, but renaming it is a separate decision. Each touched file that does not already reference BR needs the BR import. A test should assert that calling setSearchActive fires a property-changed callback with BR.loading.